Three helper classes that the settings and history lambdas in ComposeLambda8 call have been renamed, and the lambda still refers to them by their old names. These are the class for collecting a flow as composable state, the one for looking up string resources, and the one for sizing map capacity. The file needs to compile and behave exactly as before against the new names, so the build is not held up by stale references.

ComposeLambda8 reaches three static helpers under names that no longer match the renamed classes. StateAdapters.collectAsState turns model.getParentalForced() into a State, and that State gates the change-PIN row together with pinEnabled. ResourceLookup.string resolves the ipi_cat_key_channels label. ValueHelpers.mapCapacity sizes the LinkedHashMap keyed by remote id from the history size. The same kind of rename shows up in sibling files, where ComposeEnds becomes ComposerGroups and ScatterDefaults becomes HashTables. So this is probably a project-wide regrouping of helpers, and my job here is only to point each call site at StateFactory, StringLookup and CollectionSizing. I'm keeping the method names and arguments as they are.

I don't want to add forwarding aliases under the old names, because that would keep two entry points alive for the same thing. Behaviour has to stay identical. The PIN row still needs the PIN switched on and the forced flag false. The channels label still comes from the same resource. The capacity still falls back to defaultCapacity when mapCapacity returns less than 16. I still need to check that the new classes expose the same static signatures, and whether any other files still use the old names. A build is the real check. A test would pin down that the change-PIN row hides when the forced flag is true, and that the history map is built with the same initial capacity.